On the charge search screen, erasing a field does not remove that filter. If I type a driver name, search, then clear the name box and search again, the old name is still used. Each field should send exactly what it currently shows, so a cleared field means no filter on that value.

Right now each RxTextView.textChanges subscription in ChargeSearchActivity assigns its property (driverName, driverPhoneNumber, plateNumber, frameNumber, truckNumber) only when the text is non-empty. The comment above says so on purpose: empty text never overwrites a field. That guard does stop the initial empty emission on subscribe from replacing a value. But it also means that once something is typed, deleting it, or clearing it with the ClearEditText clear button, leaves the stale value in place. So the search sent back to the caller keeps filtering on text that is no longer visible.

The fix is to drop the guard and assign it.toString() on every emission, for all five fields. I will update the comment to say that a cleared field goes out as an empty filter. The first emission is empty, so these properties will hold "" rather than whatever they started with. I should check how the caller reads them through the result extras, and that it treats "" the same as no filter. etSearchCodeID is only visible in some modes, but an untouched hidden field just sends empty. A test should type a value into a field, clear it, and confirm that the result carries an empty string for that key.